The deposit-create screen, like the other attachment screens (withdrawal, receive and purchase payment, other-info and expense other-info), picks images through the library's stock visual-media contract and its own photo-picker availability check. We want every one of these screens to use the project's single shared picker contract instead. That keeps picker behaviour and availability decisions consistent in one place rather than spread across screens.

Today registerFileLauncher registers ActivityResultContracts.PickVisualMedia and feeds picked Uris to onUriPicked. The fileLauncher field is typed ActivityResultLauncher<PickVisualMediaRequest>. When an image attachment is requested, FilePickerIntents.INSTANCE.startPicker gets SINGLE_IMAGE, request code 12214, and the stock isPhotoPickerAvailable() result, along with launchCameraCapture and onCameraNotFound. I'm swapping the registered contract for the shared one, d_2, and taking the availability flag from its static f(). That way registration and the availability decision come from the same class. Passing the stock flag with a different contract could let the two disagree. The launcher's generic type has to follow the new contract's input type, f_2, so the field and its import change together. The names are unclear but are what the shared contract exposes.

Anywhere that builds a request for fileLauncher.launch probably needs the new request type too, which still needs a look. The ActivityResultContracts import may end up unused here. The other activities need the same edit at the same time so none keeps the stock contract. A test should check that a picked image still reaches onUriPicked, that a cancelled pick is handled as before, and that startPicker still gets 12214 and the availability value from the shared contract.